Select controls (checkbox, radio button, switch) only offer add and remove for checked-change callbacks. Screens that re-render and attach a callback each time pile up duplicates, so one click fires stale handlers. I want a `setOnCheckedChangeListener` that keeps exactly one screen-owned callback, replaces it on each call, clears it with null, and leaves added listeners alone. Kotlin callers should also read the child views as properties (`selectControlLabel`, `selectControlIndicator`, `selectControlHintText`, `selectControlBackground`). A checked indicator should start its animation when its drawable is an `Animatable2Compat`. The class should use the shared view helpers.

Today `SelectControl` keeps a single `listeners` list that only `addOnCheckedChangeListener` and its remove counterpart change. A screen that registers a callback on every render has to hold the old instance and remove it first. If it forgets, the list keeps growing, and each toggle calls every copy. The class also exposes its children through functions such as `getSelectControlIndicator()`, which Kotlin callers must call like methods. `toggleIndicatorVisibility` casts the indicator drawable to a type named `c_2`, which is unclear. I want that check to target `Animatable2Compat`, so the intent is plain and the checked indicator starts whenever its drawable supports that interface.

For the single callback, I don't want a second dispatch path next to the list, because the code that notifies listeners should stay as it is. I'll keep one private field, `setListener`. `setOnCheckedChangeListener` removes the previous value from `listeners` when there is one, then stores the new value and appends it with `also`. Passing null just removes the old one. Everything still flows through the same list, so ordering and notification don't change. Listeners added with `addOnCheckedChangeListener` are never touched by this call unless one is the same instance as the set listener.

There are edge cases. Setting the same instance twice removes it and adds it back, so it still appears once. If a caller also added that same instance through `addOnCheckedChangeListener`, `remove` takes out only the first match, so one copy remains. That is acceptable for a mixed usage nobody should rely on. If someone removes the set listener manually, the field still points at it, and the next set's `remove` is a harmless no-op. The registered callback moves to the end of the list on each set, which only matters if a caller depends on order.

Turning the getters into `val` properties with `get() = findViewById(...)` keeps the lookup on every access, so the existing comment about working only after inflation still holds. From Java the generated accessors keep the `getSelectControlX()` names. Kotlin code that calls `getSelectControlLabel()` and the others as functions won't compile anymore, so the subclasses and any screens that use them probably need updating, and I need to check each one. `getHintText()`, `setHintText` and `setLabelText` switch to the properties inside this class.

The visibility helpers now come from the `views` package: `show`, `hide` and `setVisible`. `hide` only acts on a VISIBLE view and sets it to GONE. `setVisible(false)` therefore leaves an INVISIBLE hint or label as it is, and hides a visible one with GONE. That matches the intent of hiding empty text. The old `extensions.visible` probably behaved the same way, but I should confirm before relying on it. Other files that import `extensions.*` need the same switch.

A test should build a checkbox from attributes and check that it starts checked, shows its label, and has a visible indicator. It should then register one added listener and set two listeners in a row, click, and assert three things: the added listener saw `false`, only the second set listener ran, and the indicator is GONE. Setting `isChecked = false` again must not notify anyone a second time. For radio groups, clicking a second button should uncheck the first, and a checked button should ignore clicks. Setting a hint should show the hint view, and a null hint should give GONE. A disabled switch should swap its animated indicator for a static vector and stay checked.